BarCodeReaderEngine relies on helpers whose names do not match what they do. Turning a base decode result into a BarCodeResult goes through DataBarExpandedEncoder, which sounds like a symbology-specific encoder. Copying quality settings goes through a generic "Util" class. Default settings come from a loosely named factory method. Readers of the engine keep getting misled. The engine's collaborators should have clear, purpose-named entry points, and the engine's behaviour must stay exactly as it is.

Right now the engine builds each entry of its results array with DataBarExpandedEncoder.toBarCodeResult(baseResults.get(i)). The quality setter copies incoming values into the existing object with QualitySettingsUtil.copy(value, quality), so anyone holding a reference to quality sees the change. The settings field starts from BarcodeSettingsFactory.createDefault(). None of this is wrong at runtime. The trouble is the names. Converting a generic decode result is not an encoder concern, and it certainly has nothing to do with DataBar Expanded. I plan to route the conversion through a BarCodeResultFactory.createBarCodeResult method, move the copy into a QualitySettingsCopier, and rename the settings factory method to createBarcodeSettings. I prefer that to leaving the old classes and adding thin wrappers, because wrappers would keep the misleading names alive.

The copy-into-existing contract has to survive: the target must still be the current quality instance, not a replacement. The conversion loop and its finally block stay as they are. Other callers of the old names elsewhere need updating, and I should check whether DataBarExpandedEncoder still has real encoder duties or can lose the conversion method entirely. Tests should confirm three things. Results match the previous conversion field for field. Setting quality mutates the same object instance. The default settings are equivalent to what createDefault produced.